Null-parameter checks go through several look-alike helpers: checks.Intrinsics, checks.Checks, runtime.Intrinsics and runtime.RuntimeUtils. Each takes the name first and the value second. Code should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics, so there is one consistent runtime and one consistent argument order.

Right now PrimaryCollectionFilter.invoke casts obj to FilterEntry. It then calls checks.Intrinsics.checkParameterNotNull("it", it), name first and value second, before it reads it.getHolder().getMarker(). The nearby files do the same through different helper classes. AnyTypedFilter, FunctionSet, SimpleContext and others each pick one of them. Equality code also goes through Checks.areEqual. Keeping these near-duplicates means several copies of the same logic and different argument orders. The fix is to point everything at kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter(value, name), which swaps the arguments, and use areEqual where equality is needed.

The behaviour here should be the same. A null still fails the check with the name "it", and a non-FilterEntry still throws ClassCastException from the cast. I change the import and the call together in each file. In a few files, such as SetTicketIdsReducer and TechSupportDependencies, I also reorder imports. The old helper classes probably become unused, and the remaining callers in unseen files still need a look. A test should confirm that invoke with null throws from the check naming "it", and that the marker logic returns true as before.